Size and count values are currently reachable under two names each. A file's byte count is exposed as both `fileSize` and `fileSize_2`, with a `getFileSize_2()` accessor on top. Container contents and counts come through both getter functions and properties. Sizes are formatted both with `Long.getSizeString()` and with a free `getSizeString(Long)`. The photo cleaner screen, like other callers, should use one plain property-style form for each value. It should behave exactly as it does now.

In PhotoCleanActivity, the delete-confirmation dialog and the extra passed to CompleteActivity read the cache photo count through `FileContainer2.cachePhotoFileContainer.getFileCount()`. The similar-photo total sums `getFileSize_2()` over every grouped photo and passes the result to the free `getSizeString(...)`. The screenshot total passes its summed `length()` to the same free function. Each of the two totals goes through an extra wrapper. `getFileSize_2()` only returns `fileSize_2`, which only returns `fileSize`. The free `getSizeString(size)` only calls `size.getSizeString()`. The container's `fileCount` property and `getFileCount()` function return the same set size.

I am collapsing each pair to one form: the `fileCount` property, `fileSize` directly, and the `Long.getSizeString()` extension. Once the duplicates and their `@JvmName` annotations are gone, every caller has to move over. In this file that means the two `fileCount` reads, `it.fileSize` in the similar-photo sum, and calling `.getSizeString()` on both sums. The order of operations stays the same. The count is still read into the intent before `thread.start()` clears the container, and both totals still cover every item, not only the four previews.

Elsewhere, the fragment, adapter, activity and util callers need the same switch. The FileManagerTest assertion that compares the free function with the extension has to go. A test should still check that `1536L.getSizeString()` matches the formatted number and unit.